The page-turn animations in the reader do not share one base class. Each one extends a different animation base from a different package, and each base uses its own names for the same things: the scroll direction, the signed step, the drag point, the origin and the mode. The scroll-style turn still sits on the old engine base, while the other animations are moving to the shared scroll package. The scroll turn needs to move with them. It should plug into the same view code as the slide and curl turns, and it must behave exactly as it does now for both vertical and horizontal scrolling.

Today ScrollAnimation extends the engine's PageAnimation and takes ChapterPosition and ScrollDirection from the engine's view types. Its logic is small. computeDirection returns current when no scrollDirection is set. For rightToLeft, next is a point left of startX and previous is a point right of it. For up, it compares against startY the same way. setAnimationBounds places the start at the far edge when speed is negative and at 0 otherwise. With no target given, the end defaults to 3 px from the start edge: height - 3 or width - 3, or just 3. animate moves endX or endY by getStepCount times speed from the origin. It stops once the distance from the origin exceeds the full width or height for a forward animated scroll, or exceeds the distance already dragged from the start otherwise.

The slide and curl turns are being rebased onto PageAnimator in app.view.scroll, with ChapterPosition moving to reader.text.model and ScrollDirection to app.view.scroll.model. CachedSlideAnimation extends ScrollAnimation and is to take the new shape: it will call super.setup and read scroller.horizontal. So ScrollAnimation has to move too, or its subclasses will not compile against the shared base. I am not changing behaviour. I am changing the parent class and renaming each member to its PageAnimator counterpart, matching what SlideAnimation2 is to use. scrollDirection becomes scroller, speed becomes direction, endX and endY become currentX and currentY, originX and originY become prevX and prevY, mode becomes scrollState, and getStepCount becomes currentStep. The overrides become pageAt, startScroll and startAnimation, and the stop call becomes stopScroll.

I could keep the old method names as thin adapters that forward to the new base. That would leave two vocabularies for one concept, which is exactly what makes these classes hard to follow now. A straight rename is clearer. I will also fix the comments: "speed" now reads "direction", since the value is a signed multiplier on the step. The vertical comment should say the position moves from where the drag left it.

Edge cases stay as they are. A null scroller still makes pageAt return current, and startScroll still takes the horizontal branch. The animation loop still returns early when scrollState is not animated. It still keeps going while the travelled distance is within the bound (less than or equal to it) and calls stopScroll only once the distance goes past it. The 3 px default end has to survive on both axes, for positive and negative direction alike. One thing I need to check is that PageAnimator's startAnimation and currentStep compute the step the way the old base's animate and getStepCount did. The curl turn's getOffset depends on animationStart and a duration, and if the base timing differs, the stop point shifts.

Beyond CachedSlideAnimation, any other subclass or caller of ScrollAnimation probably still uses the old names. Those need a look and an update to the new ones, including any code that reads startX or prevX directly.

A test should pin down a few things. pageAt should return next, previous and current for rightToLeft and up around startX and startY, and current when scroller is null. startScroll with null targets should give width - 3 or height - 3 for negative direction and 3 for positive. startAnimation should keep going up to a full width or height in AnimatedScrollingForward, stop after that, and otherwise stop once the travel exceeds the distance already dragged from startX or startY.